The tests and the example program are labelled with scenario codes such as J1–J17, both in class comments and in test method names. A reader who has no list of those codes cannot tell what is being tested. Names and comments should describe the behaviour itself, so the suite stays readable on its own terms.

PluginManagementTest's class Javadoc reads "Plug-in management list and edit form: J17." Its one test is j17ListShowsCheckTypeNameAndNewSaves. The "J17" tag only makes sense next to an outside scenario list. The rest of the name already says what the test checks: the list shows the check type name, and saving a new bill works. The cleanest fix is to drop the code rather than explain it. That gives listShowsCheckTypeNameAndNewSaves and a Javadoc that simply names the list and the edit form. Keeping the code and adding a cross-reference would just keep the dependence on that outside list.

The same cleanup has to reach the sibling test classes, CheckItemListTest, CheckItemFormTest and FinancialCloseTest, and also the printed labels and comments in FcmExample. Where a class comment leaned on a code range, it should now spell out the behaviours covered. Only names, comments and printed labels change, and JUnit finds tests through @Test, so the assertions and test bodies stay the same. No new test is needed. The one thing to confirm is that nothing else calls these methods by their old j-prefixed names.